The address search in AddressSearch is written against reactive types and operators whose names are unclear: short names like f_2, bf.a(), e_2.a(), and single-letter operator calls. Nobody can tell what search() returns or what each step does without guessing. The surrounding services are moving to the readable reactive API. AddressSearch should match, with typed signatures and self-explanatory operators. The behaviour must stay exactly the same: backend search, sorting, error handling, and the geocoder fallback. That way the chain can be reviewed, tested and maintained with confidence.

Today search() builds a map with only FORMATTED_ADDRESS set, calls api.searchByFields, and bridges the result with RxConversions.fromFlowable. It then runs a chain of unclearly named calls: .a(bf.a()), .b(sortResults), .h(emptyOnError), .d(geocodeFallback). The geocodeFallback and geocodeByName signatures use a raw f_2 type. The comments and the method references tell me what the chain should mean. Results are gathered into a list and sorted. An error becomes an empty list before the fallback step, so a failed search ends in the fallback path. If the list is non-empty it is emitted item by item; otherwise the Android geocoder is asked. geocodeByName asks the geocoder for at most 5 addresses and turns an IOException into an empty source rather than an error.

I will express each step with the named RxJava 1 operators. Results are collected with toList, sorted with doOnNext, errors turned into a list with onErrorReturn, and the fallback chained with flatMap. In the fallback, the geocoder call goes inside defer, then map through toResult, cast to SearchResult, then toList, doOnNext for the geocoder sort, and flatMap back out through from. The return types become Observable<SearchResult> and Observable<Address>. I am keeping the operator order exactly as the comments describe rather than restructuring, for example moving error handling after the fallback. Doing that would keep a failed search out of the fallback path, and the comment states that must not happen. defer matters too. getFromLocationName blocks, and deferring keeps that call at subscription time rather than at assembly.

Some details need checking. onErrorReturn needs emptyOnError to accept a Throwable and return the list type, and I should confirm that signature still fits. sortResults takes a raw List, which works with doOnNext. Emitting a backend hit list needs an unchecked cast to List<SearchResult>. These files are moving to readable names together: SearchApi now declares Flowable<SearchResult> searchByFields. I still need to check that RxConversions.fromFlowable yields an rx.Observable that the chain can use. Callers of search() are probably unaffected apart from seeing a typed Observable, but that is worth a look.

Tests should pin the behaviour. A single backend hit is emitted unchanged and the geocoder is never queried. An empty backend result triggers the geocoder. A backend error also falls through to the geocoder instead of erroring the subscriber. A geocoder IOException completes with no items and no error. Both result sets come out in their sorted order.